The sieve control panel puts all three buttons in one row with the search field. The status label sits on its own below them. That makes the top row wide and separates the checked-row actions from the status text. "Run sieve" should stay next to the search field. "Watch checked" and "Record checked prices" should go on a second row, left-aligned, followed by the status.

Today the constructor loops over the three button labels and adds each JButton to the `controls` panel, right after the search words field. It then adds `controls` and `statusLabel` directly to the panel. The row holding the search field is therefore as wide as all three buttons, which competes for horizontal space now that the catch-words table is being narrowed so the results get more room.

I'll create a second panel with a left-aligned FlowLayout. Inside the existing loop I'll route the button at index 0 to `controls` and the rest to the new panel, rather than writing a second loop. `statusLabel` goes after those two buttons, and the new panel replaces the direct `statusLabel` add. The listener wiring and the button labels stay the same, so the `actionPerformed` dispatch probably needs no change. It is still worth checking that the panel's own layout stacks the two rows sensibly. A test should check that "Run sieve" is in the first row and the other two buttons plus the status label are in the second.